The product page tests assume everything on the page is on screen at once, so they no longer reflect what a shopper actually sees. Taps and text checks reach views that sit below the product picture, or that have scrolled away, without scrolling to them first. The tests also miss two visible faults: a second, floating row of section tabs showing before the page scrolls past the real one, and a full-screen gallery that can still be showing its loading placeholder rather than the served picture. The tests should scroll to what they use, and assert what is really on screen.

The product page tests drive the app through `app.act` with "click=" and "scroll=" commands and read `app.texts()`. Several tests click or check things straight after opening the page or after another action. Examples are `llCompare`, the "1 offer" e-credit entry in the add-ons test, and the reviews section tab. This works only if those views are already on screen. Below the product's picture they probably are not, and a run that only counts what is visible should not find them. I want each test to scroll to a view before it taps or reads it, the way a user would.

The compare test needs care. After it scrolls down to the "64GB" variant and taps it, `llCompare` may have moved off screen again. So I scroll to it before each of the two taps, not only the first. The accessories test has the same problem. It checked "Similar products" and "Compatible accessories" together after scrolling to the spare battery, but the two sections may never be on screen at once. I split that check: "Similar products" is asserted right after scrolling to the drone's category item, and "Compatible accessories" after scrolling to the battery. After tapping the battery I scroll to its description before asserting it, and also assert that the drone's name is gone. The flash-deal test gets a scroll to `tvFlashdealsTimer` before it looks for "Autumn Flash Deals" and the countdown.

The section-tabs test checked the description tab's text, which passes even when two rows of tabs are showing. The page has its own row of tabs, and there is a floating copy that should appear only once the page scrolls past that row. So I scroll to the reviews tab and assert that its label appears exactly once among the visible texts. Then I tap it and require both the "see all reviews" label and a shown `customSectionTabs` view. That checks the floating tabs do appear once the reviews card has been brought into view. Whether that is the floating row's id still needs a look in the layout.

For the gallery, just landing on `ActivityProductGalleryFullScreen` says nothing about the image itself. I take the first child of `rvProductImageGallery` and its `ivMainImage`, and compare a pixel of its drawable's bitmap with a pixel decoded from the served file in the stub shop server's data. If the drawable is not a `BitmapDrawable` the compared value is null, so a placeholder fails the assertion instead of throwing. The drawable's `toString` goes in the message so a failure shows what was there. I compare the bitmap's corner pixel with the source's pixel at 32,32. That holds only if the picture is roughly one colour or the scaling keeps it, which I should confirm against the file. The decode path is relative, so it also depends on the test's working directory.

Whether these scrolls are enough, or whether the app also needs changes to make the floating tabs wait and to load the full image, is for the runs to show. The added assertions are the specification. There should be exactly one visible reviews tab before scrolling past the row, a shown `customSectionTabs` after tapping reviews, and the served picture in full screen.

The add-ons test file has the same pattern for "1 offer", so it gets the same scroll before the tap. Other tests that tap views lower on the page probably need a similar check.